The Kotlin home menu loader does not agree with the rest of the home menu code. It reads menu groups and magic items from its own sources, not from the existing home menu loader, so the two can give different menus. Its item type does not fit what the function adapter expects. Its click wiring relies on an older adapter listener and an unchecked adapter cast. It also still holds an AI-dialog helper that has nothing to do with the menu. I want it to build the same groups and items as the existing loader, localize titles, space items correctly, and pass item taps through to the home page.

Right now `getHomeMenuGroups` casts `presenter.view` to `HomeFragment` and asks `DownloadManager2` for `parseAllHomeMenuGroups()`. `getHomeMenuItems` returns `ProjectItem.getHomeMagicItems()` typed as `ArrayList<BaseItemElement>`. Meanwhile the Java `HomeMenuLoader` already has one body per mode: 0 builds the menu groups, 1 builds the magic function items, and 2 refreshes the pro title. Its data path now reads remote config or bundled JSON. When that data can't be read, it records a failure and falls back. So there are two independent ways to produce the same menu, and only one of them has the fallback. That is the real cause of the mismatch.

The simplest way to get one source of truth is to route both Kotlin getters through the Java loader. `getHomeMenuGroups` will construct `HomeMenuLoader(presenter, null, 0)` and `getHomeMenuItems` will construct it with mode 1. Each calls `invokeSuspend(Unit)` and casts the result to `List<HomeMenuGroup>?` or `ArrayList<HomeFunctionItem>`. I could instead copy the parsing into Kotlin, or keep `DownloadManager2` and add a fallback there, but either keeps two parsers drifting apart. Delegating also drops the `HomeFragment` cast from `getHomeMenuGroups`, though `updateHomeMenuItemAdapter` still needs it to reach `magicAdapter`.

Calling `invokeSuspend` directly with a null continuation has a weakness. It only works if those mode bodies never actually suspend. If one returned a suspension marker, the cast would throw. I need to confirm that modes 0 and 1 run straight through. Passing `Unit` as the resume value should be harmless: the mode 0 body probably checks its argument for a failure result, and `Unit` isn't one, but I'll check that too. The item type also changes to `HomeFunctionItem`, so `magicAdapter.setNewData` must accept that element type. That needs a look on the adapter side.

In the view wiring, titles go through `StringUtils.localize` in place of `resolveText`, and spacing uses `ItemSpaceDecoration` with the same arguments. The click listener switches to the `OnItemClickListener` in the adapter library's listener package. That listener hands over the adapter as a wildcard `BaseQuickAdapter`, and the group view's `onItemClick` takes `BaseQuickAdapter<*, *>`, so the unchecked cast to `BaseQuickAdapter<BaseItemElement, BaseViewHolder?>` can go. On the receiving side, `onItemClick` does a safe cast of the item to `HomeMenuRecycleViewItem` and returns quietly otherwise. It then reports through `HomeMenuCallback.onHomeMenuItemClick`, so `HomeFragment` must implement that method. The `BaseItemElement` and `BaseViewHolder` imports become unused.

`updateAiVisibility` waits for an `AiProgressDialog` to be prepared and then toggles its tip. It isn't menu logic, so I'm removing it from this class. I still need to search for callers. If any exist, they need a new home, or a call that reaches the dialog without waiting for it to be prepared.

For tests, I want these pinned down:
- Mode 0 through `getHomeMenuGroups` returns the same groups the Java loader produces, including the fallback case when the data can't be read.
- `getHomeMenuItems` returns `HomeFunctionItem`s and fills `magicAdapter`.
- Each group's title is localized.
- Tapping an item in a group delivers that `HomeMenuRecycleViewItem` to the callback.
- An item of another type produces no callback and no crash.